The UI tests tap views and list items in ways a real player never could. They click items that are not displayed, or rows built outside the list. That lets tests pass even when the item is hidden or has no size. Taps in tests should only succeed on items that are actually shown.

In this login test, choosing an account from the multi-account popup goes through shadowOf(list).performItemClick(0). That fires the item click without checking whether row 0 is on screen or has any size. Elsewhere, grids and lists are clicked with a view freshly built by getAdapter().getView(...), which is never attached or laid out. A `tap` helper is currently imported statically from LoginJobsTest.

I'm moving the tapping helpers into SdkTestCase, which this class extends. That gives one place that scrolls to the position with setSelection, idles the main looper, takes the real child at position minus getFirstVisiblePosition, and asserts it is shown with nonzero width and height before calling performItemClick. So here I drop the LoginJobsTest `tap` import, because the inherited one takes over. I also replace the shadow click with tapItem(list, 0). The test should still pin down that picking the first entry fills et_login_username and et_login_password with the first saved account. The other tests that call performItemClick need the same swap.